When a practice has more patients than fit on one page, the patient picker opened from the log consultations tab shows only the first page. Scrolling to the last row should fetch and append the next page, so staff can reach every patient. This needs a regression test that proves the next page actually arrives when the end of the list is reached.

The patient picker, PatientListActivity opened through onMenuMainButtonClick on the dashboard, wraps a VerticalRecyclerView whose inner RecyclerView is reached with getRecyclerViewCustom. The list probably loads in pages and triggers the next request when the last row is bound. Existing tests cover the log list but not this paging path. With the extra patients I add (indices 10 to 39) on top of what the test server already seeds, the first page should stop at 25 rows and the full set should reach 31. I want a test that fails if the follow-up fetch never happens.

Under Robolectric a RecyclerView is never laid out on its own, so calling scrollToPosition(24) does nothing unless I force a pass. Inside the until loop I measure and lay out the list at 1080 by 1920 with exact specs on every poll. That makes the last row get bound and lets the page request fire. I wait for a count of 25 first, so the test can't pass on the initial load alone. Then I wait for 31, which shows the second page was appended to the first rather than replacing it. The only import I need is androidx RecyclerView. No production code changes, unless this test exposes a bug.